The generated layout bindings (app bar recycler frame, sliders, search, password and input fields, button rows) each fetch a global default binding component from DataBindingUtil every time they inflate. We want them to inflate with no component at all, the same way across every binding, so they no longer depend on DataBindingUtil or on process-wide component state that other code may set.

Today both inflate overloads of AppBarRecyclerFrameBinding call ViewDataBinding.inflateInternal with the layout id, parent and attach flag, and pass DataBindingUtil.getDefaultComponent() as the last argument. That import is only there for this call. As a result, whatever default component was last registered globally is handed to each new binding. That couples these otherwise self-contained classes to shared mutable state. I want the component argument to be null. The other option the code suggests is to thread a component in through the inflate signatures, but callers use these overloads as they are, so changing the signatures is more churn than it is worth. With null passed, the DataBindingUtil import goes away. The DataBinderMapperImpl import stays. I'm leaving a short comment near the call.

The same edit has to go into every sibling binding: Sliders, SearchField, PasswordField, InputField, TwoButtons, Buttons, and probably more. Otherwise the behaviour ends up split. One edge case needs a look: any code that calls setDefaultComponent and expects these bindings to pick it up would silently lose it. The layout ids and casts stay the same. A test should inflate each binding through both overloads and check that a correctly typed binding comes back. It should also check that a globally set default component no longer reaches the binding.